The notification model for the feed is named `Notification2`, which says nothing about what it is and invites confusion with other notification types. It should carry a descriptive name that says it is a feed notification. Every user must follow the rename, and behaviour must not change.

The data class in `app.core` is named `Notification2`. It feeds the notifications screen, the `NotificationsResponse` list, the repository that merges several streams, and the account streams that build synthetic entries. In this view, `onBindItem` casts its data to `Notification2` and hands it to `bindRegularContent` and `bindBackgroundImage`. The name is only unclear. Nothing is broken, so I am renaming the type to `FeedNotification` rather than adding a typealias or a wrapper. A pure rename keeps the fields, defaults and `Serializable` behaviour as they are, and it leaves no second name around to drift.

Here only the cast and the two private parameter types change. The cast still throws `ClassCastException` for any other type, as the comment says. Other users need the same edit: the `NotificationFlags` constructor, `NotificationsResponse`, the fragment's `is` check and listeners, and the repository's `as?` casts. A missed `as?` would not compile once the old name is gone, but I still need to search the whole project for leftover references. A test should check that a feed item still binds its title, content and link chevron after the rename.